The GB screen builders (mail compose, mail thread, photo roll albums, videos season and others) pass bare integers as render targets to visuals, text and fonts: 0 for backgrounds, 2 for interactive sprites, 3 for interactive text, 8 for overlays, 10 and 11 for app bar buttons. They also repeat the full-screen length 1.7777778 as a literal. Nobody can tell which layer a number means, and a typo or change to the layer order would fail silently. I'd like these values expressed as named renderer targets and a shared screen-length value, with no visible change to any screen.

Right now GBMailComposeScreen picks render targets with raw integers. The From, To and Subject labels call Text.target(3). The InputFields pass 3 as the last argument to font(). The separator sprites use visual(composeLineSprite, 2). The window background uses visual(composeWindowBg, 0). The Send button uses 10 for its visual and 11 for its font. The background Sprite and the ScrollableSurface both get 1.7777778f as their length. A comment explains that the shared value is what makes the background cover the whole surface, but nothing in the code ties the two together.

The problem is readability and drift. Each number is a layer index inside SaraRenderer, and its meaning only shows up by comparing call sites. The same literals appear in GBMailThreadScreen, GBPhotoRollAlbumsScreen, GBVideosSeasonScreen and probably more screens. If the renderer ever reorders its targets, every screen has to be found and changed by hand. The 1.7777778 looks like the screen aspect length, and it is copied into each window builder.

I'll name these values where they belong. The render targets go on SaraRenderer as TARGET_BG, TARGET_INTERACTIVE, TARGET_INTERACTIVE_TEXT, TARGET_INTERACTIVE_OVERLAY, TARGET_APPBAR and TARGET_APPBAR_TEXT. The screen length goes on Grid as LENGTH, so each screen imports game23.Grid. I considered a per-screen private constant, or an enum of targets. A per-screen constant would only move the duplication around. An enum would mean changing the signatures of visual, font and target, which take int everywhere. Plain int constants leave every call site type-compatible and keep this a pure substitution. Each constant has to equal the integer it replaces: BG is 0, INTERACTIVE is 2, INTERACTIVE_TEXT is 3, INTERACTIVE_OVERLAY is 8, APPBAR is 10 and APPBAR_TEXT is 11. That needs a check against how SaraRenderer actually lays out its targets. Grid.LENGTH has to be exactly 1.7777778f, or backgrounds and scroll surfaces could shift by a pixel. The comment about the background covering the surface will now refer to Grid.LENGTH.

While I'm in the compose screen, I'll rename fromLineView to lineView. The variable is reassigned for the To and Subject separators too, so "from" is misleading. Each separator stays attached through its own viewport, so the reassignment doesn't drop anything. I'll update the comment to match. In the photo roll albums screen, whiteBg is actually set to a dark purple (0x41374aff), so I'll call it windowBg there. In the videos season screen, .33593750f becomes .3359375f. The value is the same, and the new form matches the 215/640 comment.

Some values stay as they are. Paddings, scales, anchors, font sizes and the subject field's 0.198198… length are layout numbers, not layer or screen-length identities. Only literals with a shared meaning get a name. The other GB screens that still use bare target integers need a look so the whole set ends up consistent. That search should cover visual(...), visuals(...), target(...) and the last argument of font(...).

Testing should show there is no behavioural change. A small unit test can assert that each SaraRenderer target constant equals its previous integer and that Grid.LENGTH equals 1.7777778f, so a later edit can't reorder layers by accident. Beyond that, I'd open each changed screen: the compose labels, separators and Send button should draw in the same order as before, and backgrounds should still fill the scroll surface.